The anesthesia documents test does more than its name and scope suggest. Besides checking that the focused patient's documents are listed and that tapping one opens PDFActivity with the correct link and name, it also runs the PDF download and checks the bytes of the stored file. That download check belongs with the patient-focus flow, where a patient is actually tapped. It should be exercised from there, ending with the viewer opened on the right bytes. The anesthesia test should then only cover listing and opening.

Right now listsTheFocusedPatientsDocumentsAndOpensAPdfOne keeps the StubServer from AppTestSupport.server() and walks the list down to the Intent for PDFActivity. It checks the fileLink and fileName extras. Then it builds PDFActivity from that intent and waits for it to finish. It asserts that the next activity is PdfActivity with show_title "麻醉记录单" and compares the downloaded file at filePath against the server's www/files/anesthesia/ZY1001-record.pdf. That last part tests the PDF fetch, not the anesthesia list. It also ties this test to the download and file-writing path.

I'm moving the download and viewer checks into PatientListActivityTest.tappingPatientMakesItTheFocus. After a patient is tapped there and becomes the focus (S0001), that test can open AnesthesiaWebActivity and wait for the adapter to hold 2 entries. It then clicks the first entry, drives PDFActivity, and compares the bytes against S0001-record.pdf. This covers the real path from choosing a patient to viewing that patient's record. Because it reads dataDir from AppTestSupport.server() again, I'm assuming that call gives back the same running stub server, or at least the same dataDir. That still needs a check. That test method now needs throws Exception, plus imports for File, Files, assertArrayEquals, PDFActivity, AnesthesiaWebActivity and PdfActivity.

In the anesthesia test I keep the call to AppTestSupport.server() for its side effect of starting the stub, but I drop the local variable. I also remove the PdfActivity, File, Files, StubServer and assertArrayEquals imports that are now unused. PDFActivity and shadowOf stay, because the assertions on the opened intent still use them. What this test should still pin down is the target class, the exact fileLink URL and the fileName extra. The byte-level check on the downloaded file now lives only in the patient-list test.